The click listener still reads fields directly on other classes: `eventModel` on `KickOutFragment` and the static `instance` on `ChannelGiftFragment`. Those classes now expose this state through a getter and a companion object. The listener needs to read the same values through those accessors, so the code compiles and the kick-out and gift-panel clicks behave as before.

Case 2 of `ActionClickListener` reads `kickOutFragment.eventModel` directly and takes the event code from it when the model is non-null. Case 5 grabs `ChannelGiftFragment.instance` as a static field before it closes the recipient panel on the `GiftHomeBinding`. Sibling classes are moving the same kind of access over to accessors: `getEventModel()` on `EndLiveFragment`, `getChannelModel()` on `liveFragment`, `EventInfoDialog.Companion.shareToApp`, and `ChannelGiftFragment.Companion` typed as its own class. The fields these two cases use are probably no longer reachable that way, so this listener has to follow.

I'll call `kickOutFragment.getEventModel()` and `ChannelGiftFragment.Companion.getInstance()`. I'm not adding new accessors of my own, because the project already uses these names. The null check on the event model stays as it is, so a missing event still leaves `code` null. The instance from the companion may still be null, and whatever case 5 does with it later needs a look. A test should check that a kick-out click still picks up the event code, and that the gift panel still closes only when it is visible.